Across the coroutine code, the scope passed to coroutine bodies is typed as an opaque `N6.x_2`, so it is unclear what the object is. Coroutine lambdas such as SplashAnimationToastAction should refer to the scope by its real coroutine scope type, making the code readable and consistent.

In SplashAnimationToastAction, `invoke` casts its first argument to `N6.x_2` before passing it to `create`, then runs `invokeSuspend` with `Unit` and returns `Unit`. The name says nothing. Other places use the same object as the receiver of `N6.y_2.r(...)` launches, and PageScreen stores one as a field named `coroutineScope`. That makes it almost certainly kotlinx's `CoroutineScope`. I am switching every use to that type at once rather than adding a local alias, because an alias would keep the mystery name alive in every file.

Here I only add the `CoroutineScope` import and change the cast. Nothing else in `invoke` changes, including its return of `Unit`. Sibling lambdas (ProgressNavigationAction, MainScreenCoroutine, ActivityOpener and others) and scope-typed fields and casts need the same treatment. `N6.X_2` looks like `Job` and could be renamed in the same pass.

A cast that no longer matches `create`'s parameter type would show up as a compile error. A quick test should confirm the splash still shows its toast and navigates away when showToast is true.